The subtitle timing panel is written against a set of composer, modifier, layout-policy and locals types of our own that do not match the real Jetpack Compose runtime and UI API. Because of this, the panel cannot be built against the actual androidx Compose libraries the rest of the player is moving to. It should use the standard Compose types and composer calls instead. What it shows and how it behaves must not change: the narrow and wide layouts, the earlier/later/reset controls, the offset text and the recomposition skipping. This unblocks the wider move to the real Compose runtime.

Today the panel's invoke body drives a composer through calls that only exist in our local types. It reads `compoundKeyHash` and `inserting` as fields, asks for `currentLocals()`, creates nodes from `LayoutNode.FACTORY`, and closes groups with a single `endGroup(boolean)`. Change detection goes through `changedInt`. Modifiers are typed as `ModifierChain`, the companion as `ModifierCompanion`, and measure policies as `RowPolicy` or `LayoutCache`. The weighted text column is built from `WeightModifier`. None of these line up with the androidx Compose API, which is why the panel is stuck.

Most of the work is mechanical, but a few spots carry meaning, and I want to get those right. `shouldExecute` in the real `Composer` takes the "parameters changed" boolean first and the flags int second. Our version has them the other way round, so I swap the arguments. The skip condition itself stays the same: the body runs unless the bits under mask 19 equal 18, or bit 0 forces it. `endGroup(true)` closes a node and `endGroup(false)` closes a replace group, as the surrounding comments say. So each one maps to `endNode()` or `endReplaceGroup()` by that flag. I can't just pick one name for all of them.

I keep the order of node and group ends as it is now. In the wide branch, the column node closes before its replace group. At the end of the body, the row node closes and then the outer box node, which is the reverse of how they were opened. The negative and positive offset branches and the empty narrow branch each close their own replace group. The key-hints branch does the same. A wrong mapping there would unbalance the slot table, and the runtime would probably only show that when the layout changes. For field reads I use the real getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Node creation uses `LayoutNodes.CONSTRUCTOR`, the same factory the other renderers in this change switch to. The `NodeSetters` calls after it stay in their current order on both the insert and reuse paths.

For the remembered step callbacks, `changed(offsetMs)` resolves to the real int overload. So the callbacks are still rebuilt when `onTimingChange` or `offsetMs` changes, and variants 0 and 1 stay wired to the earlier and later buttons. The weight modifier becomes the real `LayoutWeightElement` with weight 1 and fill false, and the 8 dp start padding stays. The declared types become `Modifier`, `Modifier.Companion`, `CompositionLocalMap` and `MeasurePolicy`. This is the same rename the home screen, the VOD screens and the details renderer get, so the helpers they share keep working across files.

Some things still need a look. Helpers such as `ApiCallRunner`, `ModifierMaterializer`, `CompositeIcons.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and `BitHashUtil.groupStringResource` must accept and return the real types. The last one takes a composer and a boolean, and it probably closes its own group in a way I should check. I also need to confirm that `ModifierCompanion.INSTANCE` really is a `Modifier.Companion`, or the assignment will not type-check.

A test should render the panel below 720 dp and at or above 720 dp. It should check that the title and hint column appears only in the wide layout, and that the offset text uses the tertiary colour at 0 and the primary colour otherwise. The wide layout should show the "shown earlier" or "shown later" wording for negative and positive offsets. The test should also check that earlier and later report the stepped offset. Finally, it should check that recomposing with an unchanged `offsetMs` and `onTimingChange` does not run the body again.